In the chat screen, picking an image to send can leave the full-screen loading dialog up forever. If the upload succeeds but its response has no file entry, or the chat screen has nobody listening for sent messages, nothing is sent. The dialog then stays open and blocks the user. Any upload that ends without sending a message should close its loading dialog right away.

In doUpload, showLoadingDialog runs before uploadFile, and the dialog is deliberately left open when the upload succeeds. The comment says it is closed by onError, by onFailure, or when saveRoomMessage finishes after the message goes out. That plan only works if onSuccess actually sends something. When the response has no fileUpload key, the branch is skipped and nothing dismisses the dialog. There is a second hole: sendMessageListener may be null, for example when the fragment is created through newInstance and no listener is set. In that case the call to onFileMessage would throw inside the callback, and the dialog would still hang. So onSuccess has paths where no message is sent and nothing closes the dialog.

I'll make the send branch require both the fileUpload key and a non-null sendMessageListener, and add an else that calls DialogUtils dismiss straight away. I considered dismissing unconditionally in onSuccess, but that would close the dialog before saveRoomMessage completes on the normal path. That breaks the intended hand-off. The comments in doUpload and onSuccess need updating to describe the new no-send case. I still need to check whether the branch has inner paths that send nothing even when fileUpload is present. A test should add the fragment without a listener, deliver an image result, check that the dialog shows, and then wait for it to close.